Several Robolectric tests wait for a specific dialog by hand-writing the same condition. It checks that the latest dialog exists, that it is showing and that it contains a given view, and then fetches the latest dialog again. The copies drift apart: one start-up check skips the "is showing" test. We want one shared way to wait for the dialog that holds a given view and get it back, so every test waits the same way. That matters because a loading dialog that appears first holds none of these views, and each test has to skip past it.

In this file the tag-picker step and the publish-reward step each repeat the same await on ShadowDialog.getLatestDialog(). The lambda requires that the latest dialog is non-null, that isShowing() is true, and that findViewById finds the view, either dialog_for_publish_list_view or content_1. After the wait the code calls getLatestDialog() again to get the dialog. MoneyTest's confirmDialog does the same for submit_2. StartPathTest's version leaves out the isShowing check and asserts it afterwards instead. The view check is needed because a loading dialog can be the latest dialog first, and it holds none of these views.

I want a helper in AppTestSupport, built on its existing await, that takes a view id, waits on that full condition and returns the latest dialog. Something like awaitDialogHolding(int). Returning the dialog lets the tag step chain straight into findViewById for the ListView, and lets the reward step keep the Dialog in a local. The condition keeps isShowing, so StartPathTest becomes stricter in its wait. Its later assertTrue(dialog.isShowing()) then holds by construction, which does no harm. I'll drop the ShadowDialog import from SquareTest, MoneyTest and StartPathTest, and add it, along with android.app.Dialog, to AppTestSupport.

Behaviour should stay the same. The tests still check that the third tag row is 咖啡, that the reward text reads 恭喜你，获得500橙币, and that the activity finishes after submit. A timeout still surfaces through await's AssertionError. There is no new behaviour to test. Running the three test classes should show they pass as before.